MatchEvent compares its raw string fields through an equality helper imported from the unnamed package, instead of the Kotlin runtime's own Intrinsics. The model class should rely on the real Kotlin runtime helper for these null-tolerant comparisons. That keeps its dependencies on well-known, maintained code rather than a local helper, and leaves the unnamed package holding only app-specific pieces.

MatchEvent keeps raw wire strings such as period, eventTeamSide and kickOffType. Its typed getters map them to enum values by calling KotlinIntrinsics.areEqual against each enum's getValue(). getPeriod checks FIRST_HALF, then SECOND_HALF, and otherwise returns null. The team-side and kick-off getters loop over values() and stop at the first match. The helper is used only as a null-tolerant equality check, which kotlin.jvm.internal.Intrinsics.areEqual also provides. So I switch the import and the four call sites to Intrinsics and keep every comparison, its argument order and the fallbacks unchanged. I could replace the calls with java.util.Objects.equals instead, but the class already follows the Kotlin-runtime style, and Intrinsics keeps that style with the smallest change.

A null raw field has to behave exactly as before. For example, a null period should still yield null rather than throw. I still need to check that the Kotlin stdlib is on the module's classpath, and to search the project for other users of KotlinIntrinsics before that helper is deleted. The unnamed package also gains an Exclude field annotation, which this class doesn't touch. A test should pin down each getter for a matching value, a non-matching value and a null field.